The egg service no longer builds against the current shared APIs. The egg service interface and the hit-egg manager interface are now published under different names. Also, RequestError has moved to a single data-exception package, replacing several older locations used across the code. EggService needs to implement and return the current types so the egg module compiles and stays consistent with the rest of the codebase.

Right now EggService extends BaseService and implements EggService_Interface and ConnectListener. Its getEggMgr override returns HitEgg_Interface, and it imports RequestError from com.dalvenix.core.net.error. The RequestError class now lives in com.dalvenix.core.data.exception. Other files are switching their imports from net.error, request.error, network.http, network.error and data.error to that package. The egg service API now exposes EggService and EggMgr. A Kotlin presenter elsewhere imports EggService under the alias IEggService. So this class's imports and signatures point at names the build can no longer resolve.

My fix is to point the RequestError import at the data.exception package and import EggMgr. getEggMgr then returns EggMgr. The interface I implement shares the simple name of this class, EggService, so I cannot import it. I reference it fully qualified in the implements clause. Renaming the implementation class would spread the change across registration and callers for no benefit.

Anything that calls getEggMgr and expects HitEgg_Interface also needs a look, and so do any other uses of the old interface names in the module. For a test, I want to show the class compiles. ServiceCenter should still hand out this implementation as the egg service, and getEggMgr should still return the same manager instance.